Offline recognition fails for JSGF grammars whose alternatives contain multi-word English phrases such as "turn on the light". A user who speaks the phrase should get it back as a result, with its words spaced exactly as written in the grammar. English command grammars depend on this.

The offline ASR tests so far only exercise Chinese alternatives with no spaces, such as "打给李四" and "挂断". A single-token grammar gives the expected "<s> … </s>\n100" result. I suspect the grammar loading or the matching against spoken audio treats whitespace as a boundary. That would break "turn on the light" into unrelated pieces, or compare it against a space-stripped form. I still need to check the JSGF loader and the recognizer's matching path to find where the phrase is lost.

The fix should keep the whole alternative as one phrase while still allowing a Chinese alternative like 开灯 in the same group. The reported result must keep the original spacing. That differs from the two-word wake word "hello robot", which is expected to come back as "hellorobot@100", so I must not reuse that collapsing behaviour. The test loads a mixed grammar, speaks the English phrase followed by silence, and asserts exactly one result, "<s> turn on the light </s>\n100".